The full-screen photo pager builds each photo's address from a fixed host written into the code. When the app runs against a different backend, such as a replacement or test server, these photos still load from that fixed host. The pager should follow the configured image location.

Today CustomFullPagerAdapter's instantiateItem joins a literal host prefix to the photo's getNormal_path(). It does this in two places: in the pro branch, and in the non-pro branch for positions up to 2. Other adapters repeat the same kind of literal, among them ImagePagerAdapter's bind and WallUserAdapter, which uses a different host. So the image base cannot be changed in one place, and a swapped backend is ignored. I want every adapter to read one shared image-path value from DConstants instead of its own string. This adapter is Java and DConstants is Kotlin, so here the value is reached through DConstants.Companion.getImage_path_url().

The non-pro rule stays as it is. From the fourth page on, position greater than 2, those users still get the premium_only_photo placeholder, and only the URL prefix of the Glide load changes. The Kotlin adapters need the same switch to the shared value. A test should point the app at a replacement backend and check that this pager asks Glide for the configured base plus normal_path, for a pro user and for a non-pro user's first pages.